When the list is refreshed while a "load more" request is still in flight, the late page result can still arrive and be appended to the freshly cleared list. The result is stale or duplicated rows and a wrong loading state. Results from a superseded load should be discarded.

Right now tryLoadData clears the adapter, sets loading, and calls loadData. onScrollToEnd calls loadData with offset = totalItemCount, and its callback unconditionally calls setLoading(false) and handles the returned items. Nothing ties that callback to the list state it was requested for. If a refresh happens in the meantime, for example a new search query, the old page's callback still runs against the new list. It appends rows fetched at an offset that no longer makes sense and flips the loading flag off while the fresh load is still pending.

I'll keep a loadGeneration counter, bump it on every full reload in tryLoadData, and have onScrollToEnd capture it before requesting. The callback returns early if the value has changed. I prefer this over cancelling requests, because loadData is abstract and its callback contract probably offers no cancellation. A test should trigger a scroll load, then a refresh, then complete the scroll load and check that nothing is appended and the loading state is left alone.